The international flight submit screen no longer builds against the current submit modules. The presenter, header and event-bus APIs it calls have been renamed, and the passenger, contact, hotel-voucher, add-info and address/invoice sections are being reworked under issues 12, 13 and 14, so they cannot be wired in yet. The page still has to open, take login, and show header, insurance, voucher and price. Two things are also missing. The voucher screen cannot get the page's current discounts, and there is no way to show the pre-payment checking dialog with a list of items before payment starts.

Right now the fragment fills middleContainer with passenger, contact, hotel-voucher, insurance, add-info, address/invoice and voucher blocks. It implements ReimbursementBlock.AddressCallback for the address block. It calls presenter.reloadCoupons() when it reloads after login and on the reset path. For update 101 it reads eventBus.viewId and eventBus.visible, then clears the pending change by casting the state to RipperPresenter and zeroing changedFlag. Several of these names no longer match the collaborators. HeaderBlock now takes a FragmentManager, SubmitHeaderState exposes bind, and the toolbar listener FlightINTLSubmitFragment$1 calls login directly. The presenter probably exposes refresh() now. The event bus probably carries count and flag, and the state probably offers clearFlags(). I still need to confirm each of these against the presenter and state classes.

For the sections parked under issues 12 to 14, I'd rather comment them out and tag them than delete them. Keeping the issue number with each commented-out block tells whoever picks up the rework exactly which lines belong to them. The cost is that the class stops implementing AddressCallback. onAddressSelected stays public, but its @Override has to be commented out too or it will not compile. Two other spots lose all their work. The 221 branch still looks up "choosePassenger" and then does nothing. The X-product branch has nothing after the patch check. Both are acceptable while the issues are open. In middleContainer the spacers around the removed passenger and contact blocks stay, so the page will probably show two spacers stacked above insurance. That is worth a quick visual check.

For the voucher screen, I keep the VoucherViewBlock that onCreateVoucherBlock builds in a field. I expose it through a static accessor that takes the fragment and give the block a callback object, FlightINTLSubmitFragment$12, whose body I need to check. A reference to the view block is simpler than threading discounts through the ripper model, because the voucher row already holds what the voucher screen wants. The catch is that the accessor returns null until onCreateVoucherBlock has run. When a patch is dispatched instead, it returns without ever setting the field. Callers must handle null.

Login and the toolbar button currently use anonymous classes. I swap them for the named FlightINTLSubmitFragment$7 and $1. The reason for those names is unclear to me. $1 clearly calls login. $7 should reload intent data only on success, as the old onLoginSuccess did, and I must verify that it does, since the doc comment promises that nothing else rebuilds the page.

The new check dialog method resets backwardChecked to false and sets checkedFlag to true. It then builds the FlightSubmitLoadingDialogFragment from the given check items, attaches the listener $6 and shows it under the tag "submit_check". The intent is that payment starts only once the items are checked and the order answer has arrived. Whether $6 really waits for both needs a look. If the method runs twice, it replaces loadingDialog without dismissing the earlier one. I should find out whether callers can trigger that.

Tests should cover the following. Before the middle blocks exist, the voucher accessor returns null. Once they exist it returns the exact block inside the VoucherRipperBlock. Both the post-login reload and the reset path call refresh(). Update 101 toggles visibility from count and flag, and pending flags are cleared afterwards. The check dialog appears under "submit_check" with both state flags set. Finally, a login that fails or is cancelled leaves the page untouched.